The trends publish screen works, but its private methods have names that say nothing true about what they do. The method that reads the intent extras and sets up the screen is called onError. The click handler for the publish button calls onRequestsRead. The upload step is named onDisconnect, and the final send is named resetScreenOrientation. Anyone reading or debugging the publish and upload chain is misled by these names. The methods should be named for what they actually do, and the screen's behavior should not change in any way.

In this activity, onCreate sets the content view and then calls onError. That method reads clazzBean and publishType from the intent, so it is really view and state setup. onRequestsRead runs when R.id.right_cancel is clicked and validateInput passes. It either resets tempFileIds and starts the upload chain through onDisconnect, or, when there are no files, sends the post directly through resetScreenOrientation. onDisconnect uploads one file taken from pendingFiles. Its callback calls onDisconnect again while pendingFiles.size() is above 0, and otherwise calls resetScreenOrientation. resetScreenOrientation cancels progressDialog and then sends the post. None of these names matches the behavior, and several look like Android lifecycle or framework callbacks, which makes the flow hard to follow.

My plan is a pure rename: initViews, publishTrends, uploadNextFile and sendTrends. I am not restructuring the recursive upload chain or merging the two send paths. The comments already document the sequencing rules: the precondition that pendingFiles is non-empty before remove(0), and that the post goes out only after every upload succeeds. A rename keeps that contract exactly as it is. All of these methods are private, so callers outside the class cannot be affected. The call sites I need to update are onCreate, onClick, the files and no-files branches, and the two branches in the upload callback. I also want to check that none of the new names collides with a method inherited from BaseActivity. In particular, initViews is a common base-class hook, and a private method with that name would be rejected by the compiler for weakening access rather than override it.

Since behavior is unchanged, tests should pin down the existing flow. A publish with no files should send immediately. With N files, there should be N sequential uploads, and the post should be sent once at the end. A failed upload should not send anything.